The Documents views have nothing to show. The term-to-document association step in the term controller is an empty stub, and the lookup of a single term's messages returns null. Running Documents > Static View after a Content Process therefore produces no document links at all.

Documents chosen by the constraints should be linked when they share terms from the content index. Each link should be stamped with the later document's time, carry a weight from their common terms, and include the extra communication columns the document views read.

Looking up one term should return the messages that contain it.

Today calDoc_Comm has an empty body, so the constraints dialog calls it and nothing reaches doc_comm. get4TermTable returns null. The content index is built by the indexing path, which writes stop words and reports the elapsed time, but no per-message term data lands in the database. term2word is only partly useful without it, and there is no table saying which message holds which term. That missing link is the real gap. Document-to-document links and per-term lookups both need a message/term relation, and nothing produces one.

My plan is to persist that relation once, from the Lucene index itself, into a term2msg table named through CommType.getTerm2msgTable. I want it right after indexing and again in calDoc_Comm, once getRightDocuments has selected the documents. For every non-deleted document I read the term frequency vector of the content field. I store the frequency and a tf-idf weight taken from Similarity.getDefault(), so the weights match Lucene's scoring and I don't invent my own. I also cast the vector to TermPositionVector and use its offsets to recover the original surface words, which go into term2word with insert ignore so repeats collapse. The cast only works if the content field keeps positions and offsets, which the indexing code probably already arranges, but that still needs a look. I could have recomputed terms by re-running the analyzer over the message text. Reading the stored vectors guarantees the terms are exactly the ones the index holds, stemming and stop words included.

There are some edge cases. For web sites (commTypeId 1) a site is indexed once per link time with a "site time" id, so I cut the id at the first space and skip ids already seen. Otherwise a site's terms would be counted several times. A document whose terms were all filtered out has a null vector and is skipped. The msg_field column type follows isMsg_field_aString so joins against the message tables line up. Inserts are batched, flushing whenever the count of handled messages is a multiple of 500, with a final flush afterwards.

calDoc_Comm then checks that an index exists and throws a clear message otherwise, records the constraints, and runs getRightDocuments. It builds a temporary table giving each selected document its earliest time plus the additional comm columns. For sites that time comes from the comm table keyed by comm_from, since the message table has no time. doc_comm is then one self-join of term2msg over shared valid terms. It uses t1 < t2 so each pair appears once, takes greatest() of the two times, takes the later document's extra columns, and sums the weights, rounded. Doing it in SQL keeps the pairwise work off the Java heap. If the update count is zero I throw NoMatchingResultsException so the view does not open empty.

get4TermTable becomes a synchronized static that copies one term's valid rows into a small indexed table. It alternates between two names so callers can join the tables of two terms. It now throws SQLException, so its callers need checking, and calDoc_Comm now declares throws Exception, which the constraints dialog call site must handle.

A test should index a few mails and call calDoc_Comm with ALL constraints. It should assert the exact number of doc_comm rows, that a pair sharing no term has no row, and that the additional comm columns and time come from the later mail.